Error reporting across the utilities passes bare numeric codes such as 1003, 14, 15, 7 or 1502 to AREUtilsException. A reader cannot tell what a call site means without looking up the code table, and a mistyped number compiles silently. Call sites in the JNDI and Hikari connection factories, the configuration loaders, OperationContext and ProducerConsumerService should refer to the codes by meaningful names. The codes and the reported messages must stay exactly as they are now.

In JNDIConnectionFactory, both the InitialContext failure and the connection failure log new AREUtilsException(1003, ...). Resource parsing throws AREUtilsException(14, "resources") when the resources node is missing, and it warns with code 15 when a resource has no name attribute. The same literals, or close variants, appear in HikariConnectionFactory, the configuration sources, OperationContext and ProducerConsumerService. Nothing checks that a number is valid or that it fits the situation.

I'll refer to named constants on AREUtilsException, such as S1003_SQL_JNDI_ERROR, S0014_CFG_NODE_MISSING and S0015_CFG_ATTRIBUTE_MISSING, rather than bring in an enum or new overloads. A constant keeps every constructor and error(...) signature untouched, so each call site changes only its first argument, and the exception classes themselves keep their behaviour. The prefix and zero padding put the numeric code and the area (SQL, CFG, CTX, DPX) in the name. The constant for 1502 is spelled S1502_DPX_PROEUCER_NULL. That spelling is odd, but I'll reference it exactly as the exception class defines it.

What matters is that each constant holds the same number as the literal it replaces. If one is off, a different message template gets picked, and nothing fails at compile time. Where the argument arrays are passed (name + "--" + jndiName, "resource"/"name"), they must stay in the same order. I still need to check the other call sites in the project that use literals. A test should build each affected exception and assert that its code and formatted message are unchanged. For example, the missing-resources case should still report code 14 with "resources" as its argument.